In the fund entry screen, submitting a regular-invest record and then a one-off purchase reuses old data. The one-off request still carries the earlier regular-invest amount, start time and frequency. After a reset, page tracking stays on the regular-invest page. When NAV entries load, the first entry's date is used, but the buy period keeps whatever value it had before, and no NAV tab looks selected. Each submission should carry only its own data, tracking should match the visible page, and the default NAV choice should be complete and visible.

The fragment keeps one `LongTermAddReq` for every submit. The class comment says that fields written only under a condition keep their earlier values. In the submit path, the regular-invest branch sets `unitBalance`, `startTime`, `timeUnit` and `timePeriod`. The else branch only sets `investType = 10101`. So a one-off purchase made after a regular-invest one still sends the stale schedule fields. I'll set those four to null in the else branch and narrow the comment to name only planId. I'm not replacing the request object per submit, because other conditionally set fields such as planId may be relied on elsewhere, so nulling the specific fields is the smaller change. I still need to check that the request serializes nulls the way the server expects for a one-off purchase.

The reset code sets `isRegularInvest = false` without telling `AccountTracker`. The page tracker then still thinks "定投基金" is active. Before clearing the flag, I'll check it, pause "定投基金" and resume "单次买入基金". That mirrors a tab switch and does nothing when the user was already on the one-off page.

When the first NAV bean binds, only `operationDate` is defaulted, and `mbuyPeriod` holds a stale value until a tab is tapped. I'll also set `mbuyPeriod` from `bean.buyPeriod ?: 0`, set `selectTab = 0` and call `refreshTabBackgrounds()` so the default shows on screen. The second-bean branch stays as it is.

Tests should check four things: a one-off submit after a regular-invest one sends null schedule fields, the tracker calls happen only when resetting from regular invest, loading NAV data sets the buy period and tab 0, and a null `buyPeriod` falls back to 0.